On the detect-result screen, a delayed tip animation can still fire after the user leaves and the activity is finished. It then touches views that no longer belong to a live screen, and it keeps the finished activity reachable. The pending tip should be dropped once the screen is gone.

Right now `DetectResultActivity` keeps its `Handler` in a static field, and the field comment openly admits the problem. A tip runnable is posted with `TIP2_DELAY_MS` of delay. If the activity finishes within that window, the runnable still runs against its views. Because the handler is static and the posted runnable probably captures the activity, the finished activity can't be collected until the message is delivered. Nothing ever cancels the pending work.

I'll make the handler an instance field and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending runnable and message on that handler, so I don't need to keep a reference to the specific runnable. Dropping `static` alone wouldn't be enough, because the message queue would still hold the runnable. The explicit removal is what actually stops the late callback.

A test should finish the activity before the delay elapses, advance the looper past `TIP2_DELAY_MS`, and check that the tip code never runs.